When a ContestDetailConfigInput is built without values for its text fields, the request carries a literal two-quote string ("\"\"") instead of an empty string. The server then stores and shows stray quote marks. Omitted text fields should default to a real empty string.

ContestDetailConfigInput defaults desc, pcCard, appCard, contestToDiscussImage, discussToContestImage and discussTitle to Input.fromNullable("\"\""). In Kotlin that value is a two-character string made of two double quotes, not an empty string. The schema's default was probably written as "" and copied into Kotlin with its quotes kept. The boolean field isLightCardFontColor already defaults to the plain value false, so only the string fields are wrong. Any caller who leaves these fields out sends quote characters that get stored or shown.

The fix is to make each string default "" and leave the Input.fromNullable wrapping alone, so the fields stay defined and are still written to the payload. Making them undefined instead would change what gets sent, which is a separate decision. Callers who pass their own values are unaffected. A test should build the input with no arguments and check that the marshaller writes an empty string for each of the six string fields.